Two problems come up when resolving migration attributes. First, if an attribute's text fails to parse or convert, the failure is logged, but the attribute is still added to the migration data with a stale or null value. That value is either the previous attribute's value or null, so bad input silently corrupts the output. Such attributes should be skipped. Second, creating a resolve context reorders the factory's shared provider list. Every context made by the same factory then sees whatever order the most recent call left behind. Each context should get its own provider order.

In the attribute loop, the value is built inside a try block. When the text isn't numeric, a NumberFormatException is caught and logged. Any other Exception is caught too, and it is printed with the type, key and text and then warned about. In both cases execution falls through. The code ensures `list` has a MigrationData entry for `m` and then adds `new Attribute(attr, value)`. Because `value` isn't reset on failure, that attribute carries the previous iteration's value or null. The fix is to `continue` in both catch blocks, so only successfully built values reach `getData().add`. One side effect is that if every attribute of a given `m` fails, no MigrationData entry gets created for `m` at all. That is probably fine, but callers of the returned `list.values()` still need a look in case they expect an entry per mo. The misleading comments need updating to match.

In the factory's `create`, `Arrays.sort` runs directly on the `providers` field. The comparator favours the provider whose id matches the requested one. Sorting mutates the shared array, and the context holds that same array, so a later `create` with a different id reorders providers under earlier contexts. I'll sort `providers.clone()` and pass the sorted copy to the constructor. Making the field unmodifiable wouldn't help, because the sort itself needs to write.

Tests should cover three things. A non-numeric value following a valid one must produce no attribute, not a duplicate of the previous value. A reflection failure must also skip the attribute. Two contexts created with different ids must each keep their own preferred provider first.